FeebiUserActivity reaches React Native through single-letter calls like `a()` on the application and root view. It is hard to tell what these do, and they don't match the real ReactApplication, ReactNativeHost and ReactRootView API. They should use the real method names so the activity reads clearly and stays consistent with the other React Native activities.

In initReact, the activity gets its ReactInstanceManager with `((ReactApplication) getApplication()).a().a()` and mounts the "releaseStrip" module with `reactRootView.a(reactInstanceHelper, "releaseStrip", mBundle)`. I can't tell from those names what each call does. The chain is the ReactNativeHost lookup followed by its instance manager, and the root-view call is the one that starts the React application with the initial props bundle. I'm swapping in getReactNativeHost().getReactInstanceManager() and startReactApplication. The same renaming is going into HomeSecurityActivity, FeebiSmartHomeActivity and ZenlavexSmartHomeActivity, which use similar short-name calls.

Behaviour stays the same. I keep the bundle contents, the "userManager" keyPage, setContentView and the returned manager as they are. I don't add a wrapper helper, because the standard API is already clear. It's probably worth grepping for any leftover short-name calls on ReactInstanceManager in other activities. A test only needs to check that the activity builds and still opens the user-management page.